The renderer code carries redundant casts. The armor layer is passed to addLayer through a raw RenderLayer cast, and that cast needs an import used nowhere else. Clean this up so the layer is added with its real type, with no raw-type warning and no change in rendering.

Right now BoundEnchanterRenderer registers its armor layer as this.addLayer((RenderLayer) new CustomArmorLayer(this, context)). The cast goes to the raw RenderLayer type. That throws away the generic parameters, which probably causes an unchecked warning. The RenderLayer import exists only for this cast. CustomArmorLayer is built with the renderer itself as its parent, so it should already fit the layer type addLayer expects. I still need to confirm that its generic signature lines up with this renderer's T and model type. If it doesn't, removing the cast will show up as a compile error rather than silently passing.

The plan is to drop the cast, then drop the import, which nothing else in the file uses. EnchanterServantRenderer has the same cast and gets the same fix. The behaviour should be identical, because the cast never changed anything at runtime. The only check needed is that the project still compiles with both layers registered, and that the armor still renders on both mobs.